The themed card composable in ThemedCardKt refers to Compose types and composer calls by short, unclear names: androidx.compose.ui.e for the modifier type, e.a_4 for its empty default, and V/K for the group bracketing around the remembered interaction source. The same code also goes through ComposableLambdas.remember and ChangedFlags.update instead of the runtime's own entry points. That makes the file hard to read and keeps it out of step with the neighbouring composables now using the real androidx.compose names. It should use the standard Compose API names while keeping its current behaviour exactly.

Today drawThemedCard$default takes its modifier as androidx.compose.ui.e and, when the modifier slot is defaulted, falls back to androidx.compose.ui.e.a_4. When the interaction source is defaulted it calls $composer.V(1581143674), reads rememberedValue, creates a SuspendableMatcher through SuspendableMatcherFactory.create if the slot holds the empty sentinel, and closes with $composer.K(). The content for the minimum-touch-size provider goes through ComposableLambdas.remember with key 1040250210, and the restart path in drawThemedCardChanged calls ChangedFlags.update($changed | 1). None of those names say what they do, and a reader has to guess that e is Modifier, a_4 is the empty Modifier companion, and V/K open and close a replaceable group.

The need is readability and consistency. The other composables in the project, such as ButtonKt2, ImagePickerComposablesKt and SpecialOffersListKt, are moving to androidx.compose.ui.Modifier, Modifier.Companion, startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, rememberComposableLambda and updateChangedFlags. Leaving this file on the unclear names makes it the odd one out and ties it to a surface that is hard to follow.

So I map each name to its Compose runtime counterpart: the parameter, local and restart-lambda types become androidx.compose.ui.Modifier; the default becomes Modifier.Companion; V and K become startReplaceGroup and endReplaceGroup; ComposableLambdas.remember becomes ComposableLambdaKt.rememberComposableLambda; ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. I add imports for Composer, ProvidedValue, RecomposeScopeImplKt, ComposableLambdaKt and Dp, but keep Modifier fully qualified as the sibling files do. I could wrap the old names in local helpers, but that keeps the indirection the task is trying to remove and would differ from how the sibling files handle it.

The group keys and lambda keys must stay as they are: 1581143674 for the replace group around the remembered source and 1040250210 for the composable lambda. Changing them would shift slot-table identity and could throw away the remembered SuspendableMatcher across recompositions, which defeats the comment saying the instance survives. The restart path must keep ORing bit 0 into $changed before the update call so the rerun still treats parameters as known, and it must keep passing $default unchanged. The replace group has to stay balanced on the defaulted branch only; its begin and end calls both sit inside the i4 != 0 block, and they need to stay there together.

Other things still need a look. The Dp.j/Dp.o calls, CompositionLocalProviders.provide, MinimumTouchSize, NodeComposeAdaptHelper and BinaryOperation keep their current names here; I should check that the new Dp and ProvidedValue imports don't clash with anything those rely on and that the project compiles against the Compose versions that actually expose startReplaceGroup and rememberComposableLambda. Callers elsewhere that pass androidx.compose.ui.e into drawThemedCard$default or drawThemedCardChanged will need the same type change, which is probably part of the broader rename.

For tests, I want to pin down that the card renders the same with and without a modifier, that omitting the interaction source yields one stable instance across recompositions, that the touch target inside is still capped via the 24 dp provider, and that a forced restart through drawThemedCardChanged recomposes with the same arguments. A compile check across the renamed siblings would catch any lingering reference to the old names.